When the playlist file loader fails or is cancelled, the manager's status stays at LOADING, so listeners cannot tell a failed or cancelled load from one still in progress. Cancelling during expansion is also only honored when the expander itself reports cancellation. If the service's own cancel flag is set, it can still go on and treat the result as a normal outcome. A cancelled expansion can also broadcast its error more than once. Status should always reflect what actually happened, and each cancellation should be reported once.

In loadPlaylist, the status moves to STALE when the file opens but is too old, NOT_FOUND on FileNotFoundException, or ERROR_LOADING. But the branch where fileTask ends without a usable result has no else. The status is left at LOADING, and the doc comment even documents that. I want an else there that checks fileTask.isCancelled() and sets CANCELLED_LOADING when it is cancelled, or ERROR_LOADING otherwise. That separates a user cancel from a real failure without inventing a new state. The doc comment changes to match. The comment before the PLAYLIST_NOT_LOADED broadcast should drop LOADING as a possible value. It will list STALE, NOT_FOUND and ERROR_LOADING, which assumes a cancelled load probably does not reach that broadcast. I still need to confirm that path so the comment is accurate.

In the expansion step, the cancellation check only looks at expander.isCancelled(). If the service's cancelled flag is set while the expander is null or not yet marked, the code falls through to the ret != null branch and may report a result after a cancel. I'll make the condition cover cancelled as well. Because cancellation can now be detected from two sources, and this point may be reached after the status is already CANCELLED_EXPANDING, I'll guard the setStatus and broadcastError(null, playlistId) calls so they run only when the status is not already CANCELLED_EXPANDING. The simpler option, broadcasting every time, would send duplicate error broadcasts to receivers.

Tests should cover four cases. A cancelled fileTask ends in CANCELLED_LOADING. A failed but not cancelled fileTask ends in ERROR_LOADING, never LOADING. Setting the cancelled flag with a null or live expander yields CANCELLED_EXPANDING and no success handling. Repeated cancellation yields exactly one error broadcast.